The app's dialogs (Sort by, Resume, Properties) are built on an in-house dialog class in the unnamed package. We want them to run on the Material Dialogs library so they look consistent and use a maintained API, with the same behaviour. The buttons, single-choice selection and saved preferences must keep working.

DismissDialogListener implements CustomDialog.ButtonCallback. Its onClick(CustomDialog, DialogButtonType) only calls dismiss, whichever button was pressed. ResumeDialogListener registers it through onButtonClick. In the library the matching interface is MaterialDialog.SingleButtonCallback, whose onClick takes a MaterialDialog and a DialogAction. The builder wires a catch-all handler through onAny. So I swap the imports and the interface, and keep the body, which stays a plain dismiss. Saving still happens in ResumeSelectionListener.

The other dialog code has to move along with it. ResumeSelectionListener becomes a ListCallbackSingleChoice. The builders switch to itemsCallbackSingleChoice. EmptyDialogClickListener also becomes a SingleButtonCallback. In PropertiesClickListener the findViewById results now need TextView casts. The Robolectric tests can no longer use ShadowAlertDialog. They should get the latest dialog from ShadowDialog and cast it to MaterialDialog. For the sort test, they should idle the main looper and then click item 3 through the dialog's RecyclerView, checking that "location" is saved as "3".